Several Robolectric tests and the start runner each open MainActivity and then wait for the shul's data to load, repeating the same block of boilerplate in every place. The "launch home and wait until loaded" step should be written once and reused, so the places cannot drift apart.

Right now ContactDonateTest.setUp builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls AppRun.waitFor with an anonymous Callable<Boolean> that polls activity.hasLoadedData(). AppStart has the identical block. ShulDataTest has its own start() that uses build().get() and waits on a::hasLoadedData. These copies differ a little, which is exactly how they drift. AppRun already holds the shared setup (installPlayServices, startServer, waitFor), so the launch-and-wait step belongs there as one static helper that returns the ready activity.

The helper can use a method reference in place of the anonymous Callable. ContactDonateTest and AppStart then drop their Robolectric and Callable imports. ContactDonateTest still calls installPlayServices and startServer before launching. ShulDataTest's start() has to call installPlayServices itself before launching, because the helper does not do that. Its other uses of build() probably need a separate look. Tests should show that the returned activity reports hasLoadedData() as true, and that waitFor still fails on timeout when the data never loads.